Panels set up their TableLayout using several different names for the same settings, such as setColumnRatio, setColumnSize, setColumnScale, setColumnFraction and setInsets. The sediment panel should use the same standard names as everything else so that all panels stay consistent and build against one TableLayout API.

SedimentPanel2 builds a 22-row, 3-column TableLayout. It sets relative column widths of .75, .50 and 1.0 through setColumnRatio and sets the 12, 4, 4, 4 border through setInsets. The rest of its setup already uses the standard names: setColumnAlignment, setRowAlignment, setHorizontalGap and setVerticalGap. Other panels use other synonyms for the same ideas, including setColumnSize, setColumnScale, setColumnFraction, setColumnSizing, setRowSizing, setHgap and setVgap, plus the MIDDLE and STRETCH constants. Across the codebase these are being collapsed onto setColumnWidth, setRowHeight, setMargins, setHorizontalGap and setVerticalGap, with the CENTER and FILL constants.

Here I only have to replace setColumnRatio with setColumnWidth for the three columns, keeping the values, and replace setInsets with setMargins using the same four arguments. Alignments, row settings and gaps stay as they are. This is a rename only, so the layout should look identical. A quick visual check, or a test that compares the computed column widths and the margins before and after, should show no difference. Other panels that still call the old names probably need the same treatment, and that is worth checking.